The reflective type adapter factory `i` and its test still refer to Gson's public API through short internal aliases: single-letter annotation classes, a wrapper around the constructor helper, and a lambda standing in for the naming policy. The test should be written against the real public Gson types, so it reads like ordinary Gson usage and keeps compiling once the factory takes those types directly.

Right now the test builds `i` by wrapping a `ConstructorConstructor` in `com.google.gson.b.c` and passing `FieldNamingPolicy.IDENTITY::translateName` as the naming argument. Its fixtures use `com.google.gson.a.c` with members `a` and `b` for the serialized name and its alternates. The factory is moving to `ConstructorConstructor` and `FieldNamingStrategy` in its constructor, and to `Since`, `Until`, `Expose` and `ExclusionStrategy` internally. So the test has to follow: hand `ConstructorConstructor` straight in, pass `FieldNamingPolicy.IDENTITY` itself as the strategy, and annotate with `@SerializedName(value = "full_name", alternate = "name")` and `@SerializedName("x")`. I'm leaving `com.google.gson.b.d` and `d` alone, because the factory still takes those types.

Behaviour should stay the same. `Sub.fullName` must still write as "full_name" and read from either "full_name" or "name". `cache` is transient and should stay out of the JSON. `Clash`, where `a` is renamed to "x" next to a real field `x`, should still fail because of the duplicate name. The existing assertions already cover these, so they stay unchanged and confirm that the new wiring (annotation lookups, naming strategy, exclusion checks) behaves like the old one.